Subtitle downloads currently stream straight into the file that later serves as the cached subtitle. If a download breaks off or is cancelled, or two loads of the same subtitle run at once, the cache can end up holding a partial or mixed-up file, and that file is then treated as a good subtitle. A subtitle should appear under its cached name only once it is fully downloaded and non-empty.

Right now the download loop opens a FileOutputStream on subFile and copies the response body into it. Afterwards it posts the path only if subFile exists and has length above zero. On an exception the catch deletes subFile, but only when fos was opened. That covers the case of an exception, but not every interruption. The thread also calls Thread.sleep(0L), probably as a cancellation point, and it runs after the write but before the check. More importantly, two tasks loading the same subtitle both write into the one subFile, and one task can delete or truncate the file while the other is using it. An empty response also leaves a zero-length file on disk, which the code relies on the check at the top to skip.

My fix is to write each task into its own part file in dirFile, named from subName plus the current thread id and ".part". When the part file is non-empty I rename it to subFile, and I post the path only if renameTo succeeds. The finally block always deletes the part file. After a successful rename that delete does nothing, and after a failure, a cancellation or an empty body it cleans up. Two tasks then never share a file, and the catch no longer needs to delete anything. One edge case still needs a look: renameTo may fail if subFile already exists on some filesystems, so a second concurrent load might post nothing. A test should check that a broken or empty download leaves no subFile and that a full one posts the path.